The NorneZaTest check of the checkout info screen only confirms that the toolbar is visible and carries the checkout info title. It never shows that the checkout page itself loads with its payment text. The test should also verify that embedded checkout content, so regressions in that part are caught.

Right now the test opens the checkout info screen, `info`. It checks that `info.mBinding.toolbar` is visible and that its title matches `LokaliseKt.getTextToDisplay(info, 2131952353)`. That proves the host screen and its title are in place, but nothing checks the checkout content inside it. I want to get the fragment hosted at `R.id.about_check_out_fragment` from the support fragment manager and cast it to `NorneZa`. Then I check two things: the `view_about_checkout_constraint_layout_7` view is visible, and the fragment's `mBinding.textOne` shows the localised `R.string.paymentTitle`.

I'll use `R` references instead of raw numeric ids like the one in the existing title check. They read better and keep working if resource ids shift, so the test needs an import of `app.fenvobex.com.R`. The fragment is probably attached by the time the toolbar assertions pass. If it isn't, the cast result is null and the test fails at `checkout.mBinding`, which is acceptable because a missing fragment is exactly the failure I want to catch. I compare against `getTextToDisplay` rather than a hard-coded string so the check still holds if the Lokalise text overrides change.